Two tests in KMHUpdateFragmentTest, aFailedLoadShowsTheLoadingViewsRetry and aReplyWithoutDaysShowsTheLoadingViewsRetry, repeat the same setup nearly line for line. Each starts a server, opens the main activity on the update tab, polls for the retry button and checks that it is drawn. The only real difference is the server's updatelist reply. This duplication makes the tests harder to read and lets them drift apart. Each test should state only the reply it covers, and the behaviour the tests check must stay the same.

Both tests build an AppServer that answers "updatelist" with a given body. They open KMHMainActivity with "intent_tab_index" set to 1 and find the fragment tagged "update". They poll up to 100 times, sleeping 20 ms and idling the main looper, until btn_try_again is visible, then idle once more and call ScreenKit.assertDrawn on it. The failed-load test keeps the page view in a local variable before finding the button. The other test chains the calls. Otherwise the two bodies differ only in the reply string. The first passes "not json". The second passes a servicetime with an empty update array, which is the no-days case.

I'll move that shared body into one private static helper that takes the reply and performs the whole open-wait-assert sequence. Each test then becomes a one-line call with its own reply. I'm keeping the assertion inside the helper rather than returning the view, because both callers assert exactly the same thing. The helper keeps the try-with-resources, so the server still closes even when the assertion fails. It also declares throws Exception, which Thread.sleep needs. The polling bound and the extra looper idle must carry over unchanged, or the tests could become flaky. No new test is needed. The two existing ones should still pass for both replies.